On the start screen, a message line can reach the shared line list after the start screen has had its pass for the frame but before the message screen has had its pass. The message screen then acts on it right away. For a scene line, that means jumping to the map before the start screen ever saw it. Every line should reach the start screen first.

Right now parseAll walks the vector and decides each entry on the spot. byte[] frames and lines starting with "<r>", "<a>" or "<cid" count as scene lines. While GameView.activeScene is a StartScreen, the first of these switches to a new MapScene, clears the start screens, sets loggedIn and returns -2. Other strings go to parseLine. Lines come in asynchronously, so one can land between the start screen's pass and this one. The message screen then consumes it or switches scenes, and the start screen never sees it. The fix is to take a line on the start screen only if it was already in the vector when the previous pass ended. I keep a copy of the vector, called seen, and replace it after each pass. Unseen entries are stepped over with i++ and left for the next frame. A per-line flag or a handshake with StartScreen would also work, but this keeps the fix inside the one method.

Some edge cases. contains uses equals, so a new string equal to an older seen string probably counts as seen. byte[] frames match only by identity. Once the game runs, the start check is false and behaviour is unchanged. A test should add a "<r>" line between the two passes and check two things: nothing switches on that frame, and the switch happens on the next one. A second test should check that ordinary lines are still parsed when the game is not on the start screen.